Two tests, the unreachable-server login test and the pay-callback retry test, each repeat the same inline snippet to find a loopback port with no listener. The duplication should go, so both tests get an unused port from one shared helper in the test harness.

Right now unreachableServerFailsTheLogin in LoginTest opens a ServerSocket on port 0, bound to InetAddress.getLoopbackAddress() with a backlog of 50. It reads getLocalPort and closes the socket through try-with-resources. It then points the SDK config at http://127.0.0.1 on that port, so the login hits nothing and should end in FAILED. payCallbackRetriesAfterANetworkError in PayShareTest copies the same block word for word. I am moving it into Harness as a static freePort() that throws IOException, next to idleFor and the other helpers the tests already import statically. Both tests already declare throws Exception, so the checked exception passes straight through.

Harness now needs its own imports for IOException, InetAddress and ServerSocket. In each test I add a static import of freePort and drop any ServerSocket import left unused. PayShareTest keeps InetAddress, which it probably still uses elsewhere. LoginTest's import list still needs a look. The port could in theory be taken between close and use, but that risk existed before. Behaviour stays the same, so the existing assertions cover it.